The click-binding classes for MainActivity and the other screens keep their bound views in fields named only by raw numbers, such as view2131296629. Nobody can tell which button a field refers to without looking it up. Each field should be named after the view it holds, so the binding code reads clearly.

MainActivity_ViewBinding looks up R.id.start with Utils.findRequiredView and stores the result in a field called view2131296629. It attaches a DebouncingOnClickListener that calls start. In unbind it clears that listener and nulls the field. The behaviour is fine. The trouble is the field name: it is a bare number with no link to R.id.start, and the same pattern repeats in Pantall2Activity, MenuParkingActivity and MenuLocalizarCarActivity. There, view2131296302 even stands for the shared back button in two classes. I am renaming each field after its id, so this one becomes viewStart. Those ids are the source of meaning here, so copying the number into a comment would add nothing.

The lookup, the listener, the "method 'start'" message and the order of steps in unbind all stay as they are. Only the identifier changes in all three places it appears: the declaration, the assignment and the cleanup. I am applying the same rename to the other binding classes so they stay consistent. A test should check two things. Clicking start still calls the target's start method. After unbind, a second unbind still throws "Bindings already cleared."